Across the activities, view lookups still cast each findViewById result to its concrete type, for example (TextView) or (QMUITabSegment). These casts are redundant now that the lookup is generic. They clutter initView and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In R9DWCTActivity.initView, every field except rl_header is assigned through an explicit cast: (ImageView), (TextView), (RadioGroup), (QMUITabSegment). rl_header already does without one. That works because findViewById is probably the generic form that infers its type from the assignment target. The casts add nothing, and lint flags them as redundant. So I drop the casts and keep the same ids and fields, and the resolved types stay the same. If a field were declared with a type that didn't match its layout view, the failure would still show up at runtime, in the same place as before.

Several other activities have the same pattern. That includes view-holder lookups and local variables such as tv_time inside tab listeners, so I clean those up in the same pass. The generic form only holds if the compile SDK or AppCompat is recent enough, so I should confirm that rather than assume it. There is no behaviour to test. A successful build and a quick launch of each screen to check the views bind is enough.